The integral (points) screen does not build. Its helper callbacks for sign-in results and rule loading call activity methods that do not exist or cannot be reached. Those callbacks need to update the sign-in button and show the loaded rules on the activity, so the project compiles and the screen works.

IntegralActivity has a private updateSignInButton(boolean), which shows the button and swaps its background depending on whether the user has already signed in. It also has a private onRulesLoaded(String, List<IntegralRule>), which hides loadingView, shows the rules and probably surfaces a non-empty message. The separate callback classes SignInCallback and IntegralRuleCallback call activity.showTip(...) and activity.loadIntegralRules(...) instead. As far as I can tell, neither name matches these methods. Even if the callbacks used the right names, private access would block them, because they are top-level classes in the package and not inner classes.

I point the callbacks at the existing methods rather than adding wrapper methods with the old names. I widen updateSignInButton and onRulesLoaded to package-private only, not public. That keeps them out of the public API while letting same-package helpers reach them. Both callbacks still guard the call: SignInCallback only updates the button when the relevant tip is non-empty, and IntegralRuleCallback checks activity.active. A test should check that a signed-in result sets the after-sign-in background and that loaded rules hide the loading view.